The Hilt module factory classes reference their dependencies through short, opaque names: `c.c` for the null check, an interface called `a`, and `b` for the mutex. That makes the factories hard to read and review. They should use the real Dagger, javax.inject and coroutines types. Behaviour should stay the same.

Today `DispatchersModule_ProvideDispatchersFactory` imports `j.c.c` and `k.a.a` and implements `a`. Its static `provideDispatchers` calls `instance.provideDispatchers()` and then passes the result to `c.c` together with the message "Cannot return null from a non-@Nullable @Provides method". That call is clearly a null check. The same pattern appears in the sibling factories: `FavoritesRepositoryModule`, `FloatingWindowModule`, `DbLogModule` and the mutex factory. The mutex factory also uses `kotlinx.coroutines.m3.b` as its return type. From how they are used, these names stand for `dagger.internal.Preconditions.checkNotNull`, `javax.inject.Provider` and `kotlinx.coroutines.sync.Mutex`.

I plan to rename consistently across every factory and not try to wrap or alias the short names, so the code reads as ordinary Dagger code. Wherever a constructor parameter or field is typed `a<Context>`, it becomes `Provider<Context>`. I'm keeping the error message text and the control flow exactly as they are. Afterwards I still need to confirm that the rest of the project no longer refers to `j.c.c` or `k.a.a`. A test should check two things. First, each factory's static provide method returns the module's instance. Second, a null return still throws with the same message.